Our Robolectric job tests press buttons by calling performClick() directly on the view. That skips the real touch path a user goes through, so a tap the app would ignore, or handle differently, still passes in tests. Taps in these tests should behave like real user taps.

Right now BrowseHistoryJobTest fires the clear action with history.findViewById(R.id.tv_clear_browse).performClick(). Then it idles, lays out, and checks that "长安月下" is gone. The same direct performClick() pattern runs through the other job and dialog tests: sign-in, red packet, welfare, ads, privacy and guide dialogs. performClick() calls the click listener no matter how the view would treat a real press, so the tests can pass even when a real tap does nothing. I want one shared helper that taps a view the way a user would, and every test should call it. Then any fix to how taps are made lives in one place and isn't copied across files.

I'm putting it on Screens, since several of these tests already use Screens.until, Screens.idle and Screens.start. Here that means importing com.hk.zalratec.Screens. AdJobTest will probably call it fully qualified rather than importing it. Each test should keep its existing assertions after the tap. Here, the title should disappear from the history after the clear. If a tap that used to fire the listener no longer does, the test fails, and that's the point. Any such case needs a look, not a workaround.